Some cloud saves are not restored when the game loads. Saves from versions below 9 never have their version updated, and saves that are only the JSON payload, with no version prefix, are ignored. Both kinds should load so players keep their progress.

Today the cloud-save loader reads a version prefix and branches on it. One earlier branch passes the raw data straight through to jsonPlayerData. There is no branch that brings a save below version 9 up to the current version. If the version check fails, the loader calls clearOnlineSave and empties the data. If the buffer has no recognisable prefix at all, jsonPlayerData stays empty, even when the bytes are plain JSON.

For saves below version 9, I deserialize into UserData with a plain Gson and call setSaveVersion(9). Then getJson re-serializes it, so the version is bumped in one place and not patched inside the string. For unprefixed saves, I add an outer else branch that checks the buffer is non-null and non-empty and that its first byte is 123, which is '{'. In that case the whole buffer is the JSON. This is a cheap guard, not a full parse, and anything else still falls through empty. Tests should cover a prefixed save below version 9 ending up tagged 9, and a bare JSON buffer loading. They should also show that an empty buffer, a null buffer, and a non-'{' buffer all still give an empty jsonPlayerData.